CameraSettings loads and saves the network and camera configurations through calls whose names say nothing about what they do. These are `f.i()` for the shared preferences and `CameraConfiguration.b().D()` for the default camera configuration. Anyone reading or maintaining this class has to go and look up what those calls return. The class should read clearly and say what it is doing: where the preferences come from and how the default configuration is built. The stored keys and the load and save behaviour must stay exactly as they are.

At the moment the constructor loads both parcels from the preferences returned by `f.i()`. The camera default comes from `new CameraConfiguration.b().D()`, while the network default already uses the readable `NetWorkConfiguration.Builder().get()`. `setCameraConfig` and `setConfigs` save through the same `f.i()`. The names are unclear, and that is the whole problem. Nothing is functionally wrong, but a reader cannot tell that `f.i()` is the preferences store or that `b().D()` builds a default.

I am switching to the descriptive API: `CameraConfig.getPreferences()` for the preferences and `CameraConfiguration.Builder().get()` for the camera default. This mirrors the existing network builder and keeps the two loads symmetric. The work is a straight rename at every call site in this class: the constructor's two loads, `setCameraConfig`, and the network save in `setConfigs`. I am leaving the key strings "vecamera_net_configuration_key" and "vecamera_camera_configuration_key" alone. The null rules stay too: a null config clears the stored copy but keeps the in-memory value. Changing either would orphan or alter stored data.

The same naming cleanup is happening around the project, in resource references and utility classes. So this class has to move in step with the renamed `CameraConfig` and `CameraConfiguration.Builder` declarations. The rest of `setConfigs`, which saves the camera config, probably has another `f.i()` call that needs the same rename. I also still need to check for any remaining references to the old names.

A test should check three things. First, a fresh CameraSettings with empty preferences yields the builder defaults. Second, values saved under both keys load back unchanged. Third, passing null clears storage without replacing the in-memory config.